The per-tag helper methods in the caching realm table page, such as those that render the bundle setter, the message tag, the button-bar buttons, the page URL tag and the long run of table columns, each fetch the page writer and cast it to a byte writer on entry, then never use either value. The same pattern appears in other console pages. This is dead code that clutters every helper and triggers unused-variable warnings. It also carries an unchecked cast that could fail at runtime for no benefit. The helpers should drop it. Rendered output must stay exactly the same.

Every tag helper in this class opens the same way. It saves the active tag in `currentTag`, then reads `pageContext.getOut()` into a `JspWriter out` and casts that to `ByteWriter bw`. After that it declares the tag variable and its result int (`tag0`/`result0`, `tag3`/`result3`, and so on up to `tag35`/`result35`) and runs the tag lifecycle. In the helpers I am touching, `out` and `bw` are never read after they are declared. Their whole job is to exist.

They are not free, though. The cast to `ByteWriter` runs on every call, and it depends on what `getOut()` returns at that moment. Inside an enclosing body tag that can be whatever writer was pushed. Nothing in these helpers guarantees that writer is a `ByteWriter`. So a line whose result is thrown away could still throw a `ClassCastException` and break rendering of a tag that never needed the writer. Beyond that, the two lines repeat across twenty-nine methods in this file alone, which makes the helpers harder to read and produces a steady stream of unused-local warnings.

I considered two other approaches. One keeps the locals and makes them useful, for example by having the helpers write through `bw`. That would change how output is produced in code that currently works, and nothing here asks for it. The other hoists a single writer lookup into the caller and passes it down. That would put a stale writer into helpers that run while a different body writer is current, which is exactly the situation the per-call lookup exists to respect. Since no helper here consumes the value, deleting the two declarations is the smallest change that leaves behavior intact. Any helper that later needs to emit text can still ask `pageContext` for the writer at that point.

Before deleting anything, I need to check every helper individually rather than assume. If any method further down refers to `out` or `bw`, removing the declaration breaks compilation. The compiler will catch that, but I want to look through each method body first anyway. Once the declarations are gone, the `JspWriter` and `ByteWriter` imports may become unused in this file and possibly in the sibling pages too, so those need a look. The same pattern appears in the ACL table, group membership, caching realm general form and user change password pages, and probably elsewhere, and it should be cleaned up consistently across them. In the ACL table page, a comment above the helpers says each helper starts with its own writer from the page context. Once the lookup is gone that comment no longer describes the code and probably needs rewording or removing.

On edge cases, the only behavior that could change is the cast failure, and it can only go from "might throw" to "doesn't throw". `getOut()` is a plain accessor, and these helpers do nothing with the result, so dropping the call should not change which writer later code sees. Output written by the tag handlers themselves goes through the page context, so that output is unaffected.

For tests, I want to render this table page and the other edited pages and compare their output with the current output byte for byte. That should include the columns and buttons nested inside enclosing tags that push body content, since that is where the writer differs. A build with unused-variable warnings enabled should also come up clean for these helpers.